The ProfileAdapter and the other adapters and activities that poke the generated bindings directly use a field name for the dirty-flag bits that the binding classes don't declare, so the code won't compile. It should mark the listener and model bits on the binding's actual dirty-flags field so rows rebind correctly.

ProfileAdapter sets the listener on the binding, then ORs bit 1 into `dirtyFlags` inside a block synchronized on the binding, notifies property 47 and calls `invalidateAll`. The model path does the same with bit 2 and property 18. The binding classes keep their pending bits in `mDirtyFlags`, not `dirtyFlags`, so the direct writes don't resolve. The same mismatch probably repeats in every adapter and activity that writes into a generated binding.

The fix I'm choosing is to write to `mDirtyFlags` and leave everything else alone. The bit values (1 for the listener, 2 for the model), the property ids 47 and 18, and the synchronized block all stay as they are. Routing everything through setters would be cleaner, but it would change behaviour. Other call sites need the same field rename. Some also need binding types or variable fields corrected, such as `mModel` and `mCount`, and those are done alongside. A test should check that setting a model on a bound row updates its views after binding, and that the listener and model bits can both be pending independently.